The comments in the apply/response screens describe message and command types by their raw literal codes, such as "13", "11", "9", "8", "-11", "-10" and "-20". The code beside them uses the named ConstantsMember values, so a reader has to work out which literal matches which constant. The comments should refer to the same constant names the code uses, so they stay readable and match what is actually sent.

In Response_PersoncenterApplyActivity the calls already pass ConstantsMember.MSG_CONFIRM_GROUP and similar constants to chatSeverice.sendMsg. The comments around them still talk about codes "13", "11", "9" and "8". Two other places do the same: the note that the screen closes after "-11" whether or not the server accepted, and the initReply note about incoming requests "-10" and "-20". If a constant's value ever changed, these comments would quietly go wrong. They are also harder to search, because grepping for MSG_REJECT_GROUP won't find the comment that explains it. Response_ApplyActivity has the same kind of comments, so I'll update both screens together so the wording matches.

My plan is to rewrite each comment with the constant name and keep its meaning the same. I'll keep the notes that group replies carry the group ID while friend replies send an empty string. I'll also keep the note that for COMMAND_ADDFRIEND_AGREE_REPLY, finish() runs after either toast while the other confirm types stay open on failure. I'm mapping "-11" to COMMAND_ADDFRIEND_AGREE_REPLY and "-10"/"-20" to COMMAND_ADD_FRIEND/COMMAND_ADD_FLOCK. I should check those values in ConstantsMember before writing them down. I'm not adding both name and number, since that duplication is exactly what goes stale. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still building.